The root query selection builder has no handling for two kinds of callback, numbers 6 and 7. As a result, queries for search content and search navigation never get their root fields selected. Each of these kinds should bind its own field, in the same way the neighbouring kinds do, so both search screens receive data.

This class is a single Function2 that switches on a kind byte. Each branch casts the two arguments to RootQuery and GraphqlVariables and calls getClass() on both, so a null fails straight away. It then binds one or more fields through NodeBuilder.bind and returns unit. Case 5 ends with the userPension binding, and the next branch is case 8. Kinds 6 and 7 have no branch, so the searchContent and searchNavigation fields are never bound for them. I still need to check what the switch does for unlisted kinds.

I'll follow the existing pattern rather than add a separate helper or class. Case 6 binds getSearchContent() with a PensionModelMapper for selector 27. Case 7 binds getSearchNavigation() with selector 28. Both use builder2.getVariables().build() with no variable names and a last argument of 1, because a variables argument is passed rather than null. I need to confirm that PensionModelMapper handles selectors 27 and 28 and picks the right sub-fields. The imports of kotlin's Function2 and Unit are also going, in line with the sibling binders. I need to make sure those names still resolve for the implements clause and the unit return. A test should call the builder with kinds 6 and 7 and check which field and selector each one binds. It should also check that a null argument throws before anything is bound, and that Unit is returned.